A tapped order notification reaches a MainActivity that is already running through onNewIntent only if that activity is declared singleTop. Nothing in the test suite checks this today, so if someone changes the launch mode, the list stops syncing after a tap and no test fails. The broadcast test should catch that.

broadcastsKeepTheListInSync logs in, starts the list, and sends pushes that change the rows. It then calls controller.newIntent with a MainActivity intent and expects the rows to grow to 4. Robolectric's controller delivers onNewIntent no matter how the activity is declared. On a device, though, a notification that uses CLEAR_TOP routes to the existing instance's onNewIntent only when the launch mode is singleTop. Otherwise the activity is torn down and recreated. So the test passes even if the manifest declaration is wrong.

I don't want to rebuild the real notification and PendingIntent path inside the test. The cheaper check is to read the declared launch mode from the package manager, using getActivityInfo for a ComponentName built from app and MainActivity. I assert it equals ActivityInfo.LAUNCH_SINGLE_TOP right before the newIntent call. getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws Exception clause. I'll add a short comment explaining why the assertion is there, so nobody deletes it as noise.